The analytics code builds the base parameter map for tracking events through several differently named helpers: createEventParams here, and getReportParams, currentUidMap, newUidParams and buildContextParams elsewhere. As far as anyone can tell they all produce the same user-id map. It is hard to know which one to call, and each extra name is one more place for the maps to drift apart. The auth-code screen should build its event maps through the single shared helper that the rest of the login flow is moving to. Every event should keep the same names and extra keys it reports today.

In BaseAuthCodeFragment each tracking point starts by calling CommonUtils.createEventParams(context) and then adds its own keys. There are six of them: the setup in bindListeners, the resend click (which also clears authCodeView), the voice-SMS click, the SMS-question click (after openBrowser), and onSuccess3 and onError in the send task. The extra keys are "cellphone" with emailAuthCodeType for email accounts, or "areaCode"/"type" with 16 for phones, plus "result" as "1" or "0". The event names include clickVoiceSMSButton and clickSMSQuestionButton. None of that changes. Only the call that builds the base map does.

The cause is naming sprawl rather than a behaviour bug. The same base map is reached through several aliases across the SDK, so I am switching those aliases to one name, buildUidParams. SendAuthCodeTask, SetPasswordFragment, PasswordResetFragment and PhoneLoginFragment move in the same sweep. I am doing a straight rename at each call site instead of keeping createEventParams as a thin delegate. A delegate would leave the ambiguity in place, and new code would keep picking whichever name it found first. Once every caller has moved, the old aliases in CommonUtils can probably be deleted. I still need to check that nothing else, including other modules, references them.

The point to verify is that buildUidParams really matches createEventParams. Every caller here mutates the result with put, so it has to return a fresh, mutable HashMap on each call, never a shared or cached one. It also has to fill in the same user-id fields the old helper did. If it leaked state between calls, "result" or "cellphone" from one event would show up in the next. A test should assert that two calls return distinct maps and that the base fields are identical to what the old helper produced. It should also check that the success, error and click events here still carry their existing extra keys unchanged.